The field-injection loop in AppComponent resolves each @Inject field's type through a private one-line helper that only returns the field's type. The indirection adds nothing and makes injection harder to read. Drop it, leaving injection behaviour unchanged.

In inject, AppComponent walks the target's class and its superclasses. For every declared field that carries @Inject and is not static, it makes the field accessible and sets it from get(fieldType(field)). The private helper fieldType does nothing beyond returning field.type, so it is pure indirection. It is also the only reason the Field import exists. Nothing else appears to use it, though a quick search of the class should confirm that before I delete it.

I'll pass field.type straight to get and remove both the helper and the java.lang.reflect.Field import. Method and Modifier stay, since Modifier is still used in the static check. The raw Class is passed as before, so generic fields behave the same. A test should inject a class that has @Inject fields in both a subclass and its superclass, plus a static @Inject field. It should check that each instance field gets the provided value and that the static field is left untouched.